In BusinessChildFragment, the license date picker's validation code uses a labeled return that points at the wrong enclosing lambda. This can stop the file compiling. Picking a start date after the end date, or an end date before the start date, should show the toast and leave the stored date unchanged.

In the time-select callback for the license start and end dates, the code compares the picked time against the other bound using SystemUtil.isFirstDateBig. If the order is wrong, it shows a toast ("起始时间不能大于结束时间" or "结束时间不能小于起始时间") and then runs `return@Consumer`. That label names a Consumer lambda. But the enclosing lambda here is probably the picker's OnTimeSelectListener, so the label either does not resolve or exits the wrong scope. Related files are moving from obscure names to the real RxJava and pickerview types, and this label probably lags behind that move.

The fix is to label the return with the lambda it actually lives in, `return@OnTimeSelectListener`. The check then exits the callback early, before license_date_start or license_date_end is assigned. I am not restructuring this into if/else because the early exit already matches the intent. I still need to confirm the builder's lambda really is an OnTimeSelectListener SAM conversion.

A test should check two things. An invalid start or end pick leaves both stored dates unchanged. A valid pick updates the matching field.